When the first sign-in fails, or ends in an MFA or challenge step, every upload task hangs forever, because it waits until a sign-in has succeeded. Those background tasks pile up and never finish. Uploads should stop waiting once the first sign-in attempt has ended, whatever the outcome. When no session exists or the request hits an error, the upload should report failure instead of hanging or claiming success.

At present postData blocks on authLatch.await(), and the latch is counted down only on the success path. The getMFACode, authenticationChallenge and onFailure handlers do nothing with it. So when the first sign-in fails or asks for MFA or a challenge, the latch never reaches zero, and every UploadTask waits in the background for good. I count the latch down in all three of those handlers so that the await returns once the first attempt ends, whatever the result. Once the latch is open, it returns at once for every later upload. After the await, UserPoolHolder.session may still be null, so I check it before calling getIdToken and return 1, which avoids a NullPointerException. I also set result to 1 in the IOException/InterruptedException catch, so errors are no longer reported as success.

I keep the single latch rather than recreating it for each attempt. The existing comment says that later uploads pass straight through, and changing that would need a new synchronization design. One edge case remains: after a failed first attempt, later uploads do not wait for a retry to sign in. They simply see a null session and return 1. The caller still ignores the return value and returns 0, as its comment says. I only adjust that comment's wording. A test should trigger onFailure and check that postData returns 1 promptly instead of blocking.